Several Robolectric test classes each have their own copy of the same steps. They read the stub backend's catalogue.json, modify it, write it to a temp file and point the backend.data system property at that file. One class already wraps this in private helpers. The copies should collapse into one shared place in the test host so the home overview test and the others stop duplicating file handling and stay consistent.

In HomeOverviewTest, buildApp takes an optional CatalogueChange. When one is given, it reads stubs/backend/catalogue.json into a JSONObject and lets the change apply itself. It then creates a temp file marked deleteOnExit, writes the JSON into it and sets backend.data to that path before BackendServer.start(). AccountsTest and SearchTest do the same inline, and SearchTest uses a TemporaryFolder rule. MainActivityStartTest already has private catalogue() and serve(JSONObject) methods that do exactly this. Rather than copying those private methods again, I'm moving them into TestHost as public statics, since every test already leans on TestHost for hostBoundService and waitFor.

Here buildApp becomes two calls to the static imports catalogue() and serve(catalogue). The java.io and java.nio imports go, and the null-change path stays as it was. Behaviour must not shift: serve only sets the property, so it still has to run before BackendServer.start() picks it up. Existing tests that modify the catalogue should keep passing as they are, and that is the check that matters. Whether backend.data gets cleared between tests is probably worth a look, since AccountsTest clears it explicitly.